Remote calls through the JoggleInputListItemBuilder stub to depth(), faces() and tag() fail, because the method hashes the stub sends no longer match the server's. The stubs need to match the server again so these calls resolve and return their results.

Today the stub calls ref.invoke with a fixed long for each method: 164121962269428128L for depth(), 2385398133430278444L for faces(), and -2246535990377579563L for tag(). The server picks the method by that hash, which comes from the method's name and descriptor. Those signatures probably changed on the server side, so these values no longer resolve. The tag() hash is shared across every stub whose tag() was resolved on TaggedObject. ContourAngle, OutputUncutRegions, CutVolume, MinCutDepth, MinCutLength, DrawingPartBuilder and others all move to -2743677114572716181L together, so I use the same value here.

I only replace the hash literals. The casts to garnerix.ScCollector and garnerix.Tag, the null argument arrays and the exception handling stay the same. Other stubs that still carry the old tag hash need a look. A test should call depth(), faces() and tag() against the current server and check that each resolves and returns its expected type.